The field-validation helpers in AppUtils2 go by several names that mean the same thing: validateNotEmpty, showEmptyError and validateEmptyField for "required", and showInvalidError and validateMobile for "bad format". Screens pick them at random. I want one consistent naming across the app so callers read the same everywhere and new screens don't keep adding variants.

The ForgetPasswordFragment has three spots that check the mobile/email field. Each one calls AppUtils2.validateNotEmpty on mobileField when the text is empty, and validateFormat with 1 for email or 2 for phone when the text is malformed. Other screens use other names for the same two checks: LoginFragment uses showEmptyError and showInvalidError, TestQuestionFragment uses validateEmptyField, NewSignup uses validateMobile. That is why the utility API feels duplicated.

I'm settling on validateRequired for the empty case. validateFormat already exists with the (field, type) shape, so I keep it. In this file only the empty-check calls change. The format calls stay as they are, and so do the branch order and the isValid flow. The same cleanup touches other AppUtils2 names, such as getStore/getPrefs to getCache and reportApiError to showErrorDialog, in other files. I still need to check that no caller is left on an old name. A quick test should confirm that an empty field still shows the required error and returns false, and that valid input passes.